The helper that reports analytics events has an unclear one-letter name, so call sites like the effect-category tabs are hard to read and hard to search for. It should get a descriptive name that says it reports an event, with no change to what gets reported.

In EffectMenuLayout's onClick, each of the three category tabs (portrait, scenery, food) calls changeEffect with its own array and constant. It then calls Utility.c with the activity from LayoutController, EventIds.EFFECT_EVENT and a fixed category label. The call works. The problem is only that "c" tells a reader nothing. The same helper appears in many other places, including TopBarAction, FiltersActivity, BottomMenuAction and PhotoStatisticModule. A sibling trace-logging helper, Utility.a, has the same kind of unclear name.

I want a real rename, not a descriptively named wrapper that delegates to the old method. Keeping both would leave two entry points and let new code keep using the opaque one. Once the method is renamed, every caller in the project stops compiling until it is updated, so all of them change together. I will search for any leftover uses of the old name. The arguments, their order, the event ids and the label strings all stay exactly as they are, including the three labels here. Behaviour should not change at all. The key check is that the project builds and that tapping each tab still reports the same event id with the same label as before.